The SDK helper's logging and multi-window checks depend on helper classes with meaningless names, such as `o_2` and `c_2`, whose members are called `a`, `b` and `b_2`. These classes sit in packages that look like they belong to unrelated libraries (emoji and image loading), even though they hold this app's own state. That makes it hard to tell what the logger's tag suffix is, what gets set before each log call, or which static field caches which reflection helper. I want these dependencies to live under the app's own namespace with descriptive names, and runtime behaviour must not change.

Today the helper keeps a static `logger` of type `o_2`, imported from `androidx.emoji2.text`. It creates it once, when the context is non-null, the id string is non-empty and no logger exists yet. Each of `logDebug`, `logInfo`, `logWarning` and `logError` calls `logger.b(appId)` and then logs under `TAG + logger.a`. Any exception is caught and logged under the bare `TAG`, and the message is dropped. The single-instance-per-task check uses `com.bumptech.glide.c_2.b_2` as a lazily built `ReflectionCache(1)`. It is assigned even when the class lookup or constructor fails. It is then used to invoke `isSingleInstancePerTask` with a context and the component's package name, and a null result counts as false. None of these names say what they do. `b` seems to record a service or app id, and `a` seems to be the suffix appended to the tag.

The cause is naming and placement, not logic. The fix is to give the logger a real type, `SdkLogger`, with `setServiceId` and a `tagSuffix` field. It needs no import, so it probably sits in the helper's own package. The static holders and utility methods move into `app.rallatro.util.AppUtils`, where `b_2` becomes `multiWindowUtilsReflection`. I could keep the old classes and just add comments, but callers would still reach into opaque fields across packages that have nothing to do with the app. Renaming in place would also leave them under those misleading package names. Moving everything under the app namespace fixes both problems.

Behaviour has to stay identical. The null checks on `logger`, the try/catch around each log call, and the rule that the service id is set before every message all stay as they are. The reflection helper must still be cached on first use even when setup fails, and a null invoke result must still map to false. It is also the same static slot that later calls reuse. I will not change the caching semantics here, even though caching a failed helper is debatable. That belongs in a separate change.

Other callers have to move too. `AppLauncher` uses `c_2.a` as its `ActivityOptions` reflection cache, which becomes `AppUtils.activityOptionsReflection`. `c_2.r` becomes `getCurrentPackageName` and `c_2.y` becomes `isPackageEnabled`, both also used in `RallaTroSettings`. The panel-side helpers on `d_2` (`y`, `u`, `w`) need the same treatment in `TaskPanelContainer`, as `PanelUtils.logPanelEvent`, `closePanel` and the rest. Comments that mention the old names, such as the gallery launch-state note, need updating. I still need to check the whole project for any remaining references to `o_2`, `c_2` or `d_2`, and then whether the old classes can be deleted.

A test should pin down several things. Logging is a no-op before initialization. After initialization with a non-empty id, the tag equals `TAG` plus the logger's suffix, and the service id is set before each log call. The multi-window reflection helper is built once and reused across calls. `isSingleInstancePerTask` comes back false when the reflective call yields null. A compile of all affected modules will catch any missed reference.